In the image-saving code of Grid_View_Adapter, the local variable holding the target image file is named as if it were a directory, though it points to the image file itself. Rename it so readers understand what is actually being created and written, without changing behavior.

When imageBitmap is non-null, the code builds a File from imagePath and calls it directoryPath. It checks exists(), calls createNewFile() on it, and later opens a FileOutputStream on it to write the compressed bytes. All of these act on the file itself, so the name points readers the wrong way. That matters here because the nearby comment says createNewFile needs the parent directory to exist. With a variable called directoryPath, someone could easily think the parent is being created, or add a mkdirs call on the wrong object.

I'll rename it to imageFile at every use: the constructor, the exists check, createNewFile, and the FileOutputStream. This is a pure rename. I am deliberately leaving the missing-parent behavior alone; the comment already describes the IOException path. The log lines, which print imagePath, stay as they are. No test should change. At most, a quick check that the image still gets written when the parent exists.